In MatchPreviewFragment, the helper that writes a "label value" line and colours only the value uses meaningless names: str, str2 and c2. Readers have to work out which string is the label, which is the value and what the colour is for. The names should say their roles so the span arithmetic is easy to follow. Behaviour must not change.

appendLabel builds a SpannableStringBuilder from the first string, appends a space and then the second string. It sets a ForegroundColorSpan with colorTextWhite from length minus the second string's length up to length, and gives the result to the TextView as SPANNABLE. The doc comment already explains it with the "Squad" and "A,B" example (span 6 to 9). The parameter names don't match that explanation: nothing says str2 is the value whose length sets where the span starts. I'll rename the parameters to label and value and the colour int to valueColor. The same helper in PitchVenueFragment gets the same parameter names so the two read alike.

This is purely a rename. The order of appends, the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the getContext plus checkNotNull path all stay as they are. I'm not switching to requireContext here, because that would change what happens when there is no context. The method is private and Java passes arguments by position, so callers need no changes. A test should still pin down that "Squad" and "A,B" produce "Squad A,B" with the colour span covering 6 to 9.